Several view-setup and binding spots use numbered local names like view1 and view2, which say nothing about which widget they hold. Readers have to trace each one to learn its role. The locals should carry names that describe the view, with behaviour unchanged.

In TodoListHistoryActivity, the empty-state layout view_empty_no_information is inflated into a local called view2. It is given MATCH_PARENT layout params in both directions and passed to recyclerView.setEmptyView before the recycler view is added to recyclerview_container. The name view2 hides that this is the empty view, and it suggests a view1 that a reader then goes looking for. Renaming it emptyView matches its single use. I am only changing the identifier. The inflate call, the layout params and the setEmptyView call stay exactly as they are.

The same cleanup applies to the binding class for MonthListActivity. There, view1 and view2 become llBack and tvYear. The field assignments, the llBackView and tvYearView references, and the debounced click listeners are left untouched. Every occurrence of a renamed local has to be replaced, including its listener line, or the code won't compile. Nothing about runtime behaviour changes, so a compile plus the existing screen tests should be enough. The test worth keeping is that the empty view still shows when the list has no items.